The helper class in the sequencer that records which port node belongs to which edge has accessor names that say the wrong thing. The list it hands back holds port nodes, yet it is named as if it held edges. The lookup that returns the edge for a port is named as if it returned a node. Anyone reading the port-handling loops in the sequencer is misled about what they iterate over and what they get back. The registry's names should describe what it actually stores and returns, and behaviour should stay exactly as it is.

EdgeRegistry keeps a NodeList of port nodes and a NodeMap from each port to its Edge. The register method adds the port to that list and maps it to its edge. The list is exposed as getEdges() and the lookup as getMappedNode(Node), even though it returns an Edge. Three loops in AbstractSequencer walk getEdges().nodes(): the one that marks port nodes in the rank array with -1, the one in assignPorts that hides each mapped edge and rewrites its ports and points, and the second pass that removes the port nodes. Each of these loops is really walking ports, so the code reads against its own comments. The field itself is also called edges.

I'll rename the field to ports, the getter to getPorts(), and the lookup to getMappedEdge(), and update every call site in this file to match. This is purely a rename. The NodeList, the NodeMap created by Maps.createNodeMap(), the cast to Edge and the iteration order all stay the same. I'm renaming rather than keeping the old names as deprecated aliases because the misleading names are the whole problem. Also, as far as I know, no other file changes alongside this one.

EdgeRegistry is a public static nested class, so code elsewhere in the project, such as subclasses of AbstractSequencer or stages that call register, may call getEdges() or getMappedNode(). I still need to search the project for those callers, because any of them will stop compiling after the rename. No test should see a behaviour change. Existing sequencing tests should still pass unchanged, and the one thing worth pinning down is that a registered port returns its original edge through getMappedEdge and appears in getPorts().